The prayer notification shows its time oddly. A prayer at hour 17, minute 3 reads "17:3 PM", which mixes a 24-hour hour with an AM/PM marker and leaves the minutes unpadded. It should read "5:03 PM", a proper 12-hour clock time that matches the time the alarm actually fires, so users see a readable, correct time.

Right now PrayerAlarmScheduler builds the "prayer_hour_min" extra by joining the raw hour, the minute and the AM_PM marker from the calendar. The hour is 24-hour, so afternoon prayers show 17 next to "PM", and single-digit minutes lose their leading zero. I'll take the 12-hour value from Calendar.HOUR instead and map its 0 to 12, so midnight and noon read "12". I'll also prefix a "0" when min is below 10. I could use a SimpleDateFormat here, but the string is already assembled by hand around the calendar, and "AM"/"PM" are fixed English text. A small targeted fix keeps that behaviour and avoids any locale dependence. The comment describing the format also needs updating.

While I'm here, the reschedule alarm sets AM_PM after HOUR_OF_DAY. Calendar resolves whichever field was set last, so that order could override the 24-hour value. I'll move the AM_PM call before HOUR_OF_DAY. The test should check, for every scheduled alarm, that "prayer_hour_min" equals the trigger time formatted as "h:mm a" in English.